Logging in should take an SMS code as well as a phone number and password. Today the get-code button and its captcha only appear on the registration tab. The login screen should offer the same flow: ask for the phone number, show the image captcha, send the code, and count down before a resend. The login should then go through with phone, password and the received code once the agreement box is ticked. That adds a second check to login and matches how registration already works.

The existing test opens the login activity, switches to tab 1, and drives the get-code button there. The captcha dialog it gets is attached to "RegisterFragment". So today the whole SMS path (empty-phone toast "请输入手机号", wrong captcha, countdown, button coming back after the wait) lives only in registration. The default login tab has no code field and no way to request one. I want that same sequence on the login fragment, with the dialog hosted by "LoginFragment", and then a login request that sends the code along with the password.

The login fragment needs a get-code button, the countdown view and an SMS code input next to etPhone and etPassword. Reusing SMSCodeDialogFragment is better than writing a second captcha dialog, because the captcha and countdown then behave the same on both tabs. The login call itself has to carry the code, so the fake server has to accept and check it on login, not only on registration. That part still needs a look in the server and API code.

The test no longer switches tabs. It has to seed a user in the fake server state first, with userId, userName and phonenumber set to the new phone and password set to "sms-pass". Otherwise login has no account to match. After the countdown ends, the test types the password, takes the code from the server's smsCode for that phone, ticks cbAgree and presses btnLogin. It then checks that MainActivity starts and that the stored username equals the phone. The earlier checks on the empty-phone toast, the wrong captcha and the countdown stay in place, now run against the login tab.